When the push server refuses every login, the push service should give up after a fixed number of reconnect attempts instead of registering again and again. Nothing currently guarantees this, and endless retries waste battery and network and flood the server with registration requests.

The push tests already drive the service against a fake PushPlatform and read back the requests it records. What they lack is a case where the platform answers every login with a wrong password. Without that case, nothing shows whether the reconnect logic stops. I still need to read the reconnect path to confirm where it counts attempts, and whether a refused login counts toward the limit the way a dropped connection probably does. If it does not, the service could loop on /reg forever.

For the test, I build the platform with a password function that always returns "not " plus the given password, then start the service. I advance the main looper 15 seconds at a time until /reg has been hit 4 times. A single snapshot at that moment would miss a late fifth attempt. So I run three more rounds of PushHost.drain plus another 15-second idle, then assert the count is still exactly 4. That pins the cap itself, not just that retries eventually happen.